Tests that need to tap a view each write out their own tap code: laying the window out at phone size, finding the view's centre, and sending a finger down and up. The Mine tests have a private helper for this and the Livehot balance test writes the whole sequence inline. The tap should exist once, in the shared test helpers, so every test taps the same way.

Today the Mine tests carry a private touch helper. It measures the root view at 1080 x 1920, reads the view's location in the window, dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre, then idles. Another Mine test repeats the same down/up loop inline on a region row. It relies on the earlier rowsDrawn call having laid out the window. The Livehot balance test lays out the decor view itself and dispatches both events with a down time and event time of 0. That is a slightly different event than the others send, and it is easy to get wrong.

I'll move the helper next to rowsDrawn in the shared test utilities, because rowsDrawn already does the same measure and layout at 1080 x 1920. It will have public visibility, take a plain View, and use the existing MeasureSpec and View imports. Beside those it needs SystemClock and MotionEvent. Then the Mine tests import it, drop their private copy and the now-unused imports, and replace the inline loop. The Livehot test becomes a single touch on sclExchangeCoin. Some of its View and MotionEvent imports may now be unused, which still needs a look. Laying the window out inside the helper means callers never depend on an earlier layout. The existing assertions already pin this down: the Africa row is selected, and the gem exchange activity is started.